The vision board editor's click handler still depends on opaque short-named types: the host activity is typed as `l.o.c.l_2`, and the brush and eraser tools reach into an internal drawing view through single-letter fields. Brush mode and eraser mode should use the photo editor library's public API instead, and the host activity should be a plain `FragmentActivity`. The user-visible behaviour must stay the same: the eraser wipes existing pixels, and the brush sheet opens. This matters because the rest of the screen is moving to the library's real types.

Today `ClickHandler` types `model.activity` as `l_2` and calls `getSupportFragmentManager()` on it to show the background dialog. For action 7 it opens `BrushConfigFragment` and then reads `getPhotoEditor().e`, an `r.a.a.a` drawing view. For action 8 it reads the same view and pokes its internals directly. It sets `m = true`, sets the stroke width on paint `k` from `g`, and installs a `PorterDuffXfermode` with `CLEAR`. This is the eraser logic written out by hand against fields whose meaning is unclear. The view model and activity are now being moved to `ViewModel`, `PhotoEditor` and `OnPhotoEditorListener`, so these references must follow.

Rather than keeping that hand-rolled paint setup, I'll call `PhotoEditor.brushEraser()`. The library already performs that setup, and its public API is what `BrushConfigFragment` is switching to (`setBrushColor`, `setOpacity`). The held reference becomes the `PhotoEditor` itself, not a nested drawing view. That makes the two `PorterDuff` imports unnecessary. The host activity becomes `FragmentActivity`. The field is probably declared as a `PridaTroActivity` in the view model, which is a subclass, so the assignment should still compile; that is worth checking.

The null checks on `brushView` and `eraserView` stay. Their meaning shifts, though: they used to guard a missing drawing view and now guard a missing editor. If `getPhotoEditor()` throws when the editor is uninitialised, these checks become dead code, and that needs a look. A test should pin down three things. Action 8 must put the editor into eraser mode, so strokes clear pixels. Action 7 must still show the brush sheet with the "brush" tag. The background dialog must still show with the "bg" tag, or fall through to the else branch when the activity is null.